In the color preference dialog, the tinted preview icon shows up blank when its source drawable comes from resources. The icon should render, tinted with the chosen color, so users can see what they are picking.

Right now the code creates srcBitmap at the drawable's intrinsic width and height, wraps it in a Canvas, and calls src.draw(canvas). A Drawable draws only inside its bounds. One loaded from resources starts with empty bounds, so the draw puts nothing on the canvas. srcBitmap stays transparent, and so does tintedBitmap, which is built from it. The fix is to set the bounds to the full bitmap size, from (0, 0) to the bitmap's width and height, just before drawing. I take the size from srcBitmap rather than querying the intrinsic size again, so the two always match.

This mutates the drawable's bounds. If the same Drawable instance is shared elsewhere, that could probably matter, and it still needs a look. Drawables with no positive intrinsic size are meant to be handled before this point, per the nearby comment. A test should check that a resource drawable yields a srcBitmap with non-transparent pixels.